In the stream-reading helper of ResourceUtils, the 1024-byte read buffer is called `aaa`. The name says nothing about what the buffer does, which makes the loop harder to read. Give it a descriptive name without changing how the method behaves.

The method gathers an input stream into a heap ByteBuffer of 10240 bytes. It reads up to 1024 bytes at a time into a scratch array. When the remaining space is smaller than the bytes just read, it allocates a bigger buffer, either double the capacity or exactly enough, whichever is larger. A null stream skips the loop. The scratch array is named `aaa`, and that name is unclear, so a reader has to trace the loop to learn it is the per-read chunk.

I am renaming it to `chunk`, which matches the comment about reading 1024 bytes at a time. The variable is local and appears only in the allocation, the `read` call and the `put` call, so all three references change together and nothing outside the method is affected. I am not touching the growth logic, the null handling or the IOException path. Existing tests for reading streams, if there are any, should still pass unchanged. The only thing to confirm is that the code compiles with every use renamed.